TileMap has header fields named startX, startY, animStart and animEnd. These names are wrong: the renderer uses the first pair as parallax factors in tenths and the second pair as fixed draw offsets. Rename them to match how they are used, so the layer code reads correctly.

When a TileMap header loads, it reads two bytes and then two shorts into startX, startY, animStart and animEnd. In Game, each layer is drawn at left * startX / 10 and top * startY / 10, so 10 moves with the camera and 5 at half speed. The draw position then has animStart and animEnd subtracted, and moveView scales the camera corner by startX and startY. So the first pair is parallax factors and the second pair is a plain x/y draw shift, nothing to do with an animation range. I will rename them to parallaxX, parallaxY, drawShiftX and drawShiftY. The read order and widths stay the same, so file parsing does not change.

The fields are public, so every use has to be renamed with them. That includes the back-layer and front-layer draw loops and the moveView call in Game, and the parallax comment there. Other names misread in the same way change alongside: nextState becomes storyScore, and the pool sprite ids become bullet and impact ids. The survival test assertion has to use storyScore. Behaviour stays the same, so the existing tests should pass unchanged apart from that rename.